When a finger slides from one child of TouchSwitchLayout onto another, the gesture should move to the new child. Today the handover fails when the layout is not at the window's top-left corner, or when the children do not claim the press themselves.

On ACTION_DOWN and ACTION_MOVE the layout looks up the child with findChildAt, passing event.getX() and event.getY(). Those values are relative to the layout. findChildAt probably compares against children's positions on screen, which I still need to confirm. If so, the lookup only works when the layout sits at the origin, and any offset picks the wrong child or none. I'll pass getRawX() and getRawY() on both the down and the move paths rather than convert each child's bounds. I also need to check whether ACTION_UP or any other branch hit-tests with local coordinates.

The second issue is that ACTION_DOWN ends with break. If the rest of the method then reports the event as unhandled, for example because a child's listener returns false, the layout probably stops receiving later moves. Returning true on down keeps the stream coming.

A test should place the layout away from the window corner and use two side-by-side children that return false from touch. It should send a down on the left child, a move onto the right, then an up. It should expect the left child to get down then cancel, and the right child to get down then up.